Several Robolectric tests check bookkeeping that the stub backend does on its own, such as default balances or rejected sign-ups leaving no member. The app never sends or shows these values. The tests should check only what the app submits and displays, so that changes to the stub's simulation do not break them.

In the person-registration tests, the success case reads the new member row and checks `userType` and `cityID`. Those values come from the app's own request. The same case also asserts that `acountBalance` is "0.00", which is a default the stub fills in. The wrong-captcha case checks the toast and that no activity starts. It then also asserts that `member("phone", NEW_PHONE)` is null, which depends on how the stub handles a rejected registration. Those two checks test the stub, not the client.

I'll drop just those two assertions and keep the toast, navigation, stored-field and preference checks. The same rule applies to the other test classes: balances, account and bean records, cart contents, derived totals and per-SKU return statuses are all stub-computed. I'll change the stub itself only if its response to the app depends on these fields, which I'd probably need to check.